The enrichment data provider calls database and query-builder methods under unclear short names (Z0, w, c) instead of the standard SQLiteDatabase and SQLiteQueryBuilder methods. These do not match the Android API, so the provider is hard to read and likely fails to build. It should use the real methods and behave the same: replace-style upserts, a transaction around bulk inserts, and results restricted to the current subscriber.

Right now the insert path calls sqlDB.Z0 with the enrichment table name, a null column hack and the values. bulkInsert opens a transaction with db.w() and calls Z0 for each row. The query path adds the subscriber restriction with queryBuilder.c. These signatures match SQLiteDatabase.replace, beginTransaction and SQLiteQueryBuilder.appendWhere, so I'm mapping each to those names. The sibling providers get the same treatment: AccountProvider's v and o0 become delete and insert, i becomes setTables, g becomes query, Q0 becomes rawQuery. I'm choosing replace over insert here because the payment-history and portfolio providers also map Z0 to replace, and replace keeps the conflict-replacing behaviour that enrichment refreshes probably depend on.

The rest of bulkInsert, including the id <= 0 check and whatever closes the transaction, I'll still look over so any other odd names are fixed as well. appendWhere only adds to the WHERE clause and adds no separator between calls, so the subscriber clause still has to sit ahead of any URI-specific clause. A test should check that inserting the same row twice by reference id keeps a single row, and that a query never returns another subscriber's rows.